The composable lambda classes across the app implement several different home-grown function interfaces, such as fn.Action2, fn.ThreeArgFunction, fn.Func2 and fn.TwoArgFunction. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types. Because these interfaces are unrelated to each other and to the standard types, a keypad body or dialog content cannot be passed straight to code that takes a standard two- or three-argument function. The lambda classes, including the calculator keypad, should implement the standard Kotlin function interfaces so they interoperate without adapters.

CalculatorKeypad implements fn.Action2 and overrides invoke(Object, Object). That invoke casts its first argument to ComposeScope and its second to Integer. The onKey field and the constructor parameter are also typed as Action2, and so is the local that the key handler reads when it decides whether to rebuild the remembered callback. The trouble is that Action2 is one of several parallel two-argument interfaces in the project. Sibling classes use Func2, TwoArgFunction and others for the same shape, so the classes do not fit together or with Kotlin's runtime types.

I am switching the implemented interface, the onKey field type, the constructor parameter type and the local variable to kotlin.jvm.functions.Function2. I am not wrapping with adapter classes. Function2 already declares invoke(Object, Object) returning Object, so the existing override keeps its signature, and only the @Override comment and the import change. The body's casts, the composer.changed checks and the remembered-value logic stay as they are.

Changing the constructor and field types has a knock-on effect. Whoever builds CalculatorKeypad must pass an onKey that is a Function2, and callers that still hold an fn.Action2 will probably fail to compile until they are updated. Those call sites still need a look. The same conversion is happening in the other lambda classes, for the two- and three-argument shapes as well as Callback to Function1, so the change should land as one consistent sweep. A test should show that a CalculatorKeypad can be used where a Function2 is expected and that invoking it with a composer and an int flag still renders. It should also confirm that changing onKey still causes the key handler to be rebuilt.